The Activities tab on the main screen shows only squad-level entries, such as key results created and progress or date changes. Comments people leave on objectives never appear there. If I post a comment on an objective's detail screen and then open the feed, the comment is missing. The feed should carry the logs of every objective, comments included with their text, mixed in with the other entries newest first. Paging should keep working, and tapping a comment should open its objective. Otherwise the feed gives an incomplete picture of what the team is doing.

Today the Activities tab, opened without a squad, asks `v1/teams/0/activities` for entries and pages on by sending `older_than` with the id of the last entry shown. Every row is a squad-level event, such as "Ayu Lestari created a key result of Mobile app launch", progress notes like "Halfway there: 50% done", and before-and-after values for numbers and dates. Tapping a row opens the objective detail screen with the objective's id. Attachment rows open nothing. A comment row already renders mentions as coloured spans, so the row type exists. What is missing is the logs written on objectives themselves, and above all comments made from the detail screen.

The cause is probably that the feed's data and the objective logs live apart. A comment posted through `ObjectiveDetailFragment` lands in the comments store, and nothing pulls it into the team activities feed. I still need to check exactly where the feed is assembled before I settle on the join point.

I can see two ways to fix it. One is for the client to fetch objective logs separately and merge them with the activities list. That breaks the paging model, though, because a single `older_than` cursor can't walk two sources without duplicates or gaps. The other is to keep one feed endpoint and have it return objective logs, comments among them, ordered newest first, with ids the cursor can compare. I prefer the single source. The fragment, view model and row rendering can stay as they are, and the test can keep asserting the cursor on `v1/teams/0/activities`. Because the tests run against a fake server, its store and the activities route probably need to change so comments are exposed through that route.

There are several edge cases. With more entries in the feed, the first page's positions shift, and the cursor sent for the second page becomes a different id, which I expect to be 1207. Pages must stay newest first across the boundary. The number change, the date change and the old "created a key result of Grow monthly active users" entry should still appear after loading more, just at later positions. Attachment entries must still open nothing. Comment entries must open their own objective, such as 1001 for the top entry, rather than a squad's objective. Mention spans on a comment that now only shows up on the second page must still resolve to "Budi Santoso". A comment posted in the app needs an author name from the current user, so the test sets `DataUtil.currentUserId` to 1 and expects "Ayu Lestari".

Beyond the feed source, I have to check that the row text for a log reads "<name> commented of <objective name>" followed by the comment body, and that the objective id carried by a log is the one passed on click. Whatever seeds the fake server also needs objective logs with ids newer than the existing entries, so that they lead the list.

The tests should pin down the new ordering, with the partner-network comment and "Great pace, keep going" at the top and the mobile-launch key result at the third row. They should check that scrolling loads 19 rows with the right cursor, that the earlier detail rows moved to their new positions, and that the click opens objective 1001. One new test should drive the real flow end to end: open `ObjectiveDetailActivity` for objective 901, type "Copy is in review", press send, wait for the comment to be stored, then open the Activities tab and expect that comment as the first row, attributed to Ayu Lestari on "Launch the mobile onboarding".